The reflective accessors in the Rhapsody EMF model implementations (eGet, eIsSet, eSet, eUnset) switch on bare integers such as 35 for the template instantiation parameters. These numbers mean nothing to a reader, and they silently go wrong whenever the package's feature numbering shifts. The dispatch should say which feature each case is for and stay correct if the metamodel is regenerated or reordered.

In TemplateInstantiationImpl, all four reflective methods match featureID against the literal 35 to reach the templateInstantiationParameters list. The same 35 also appears in DependencyImpl, there for dependsOn, so the number carries no meaning by itself. It is only correct as long as the inherited feature count from ModelElementImpl stays the same. If a feature is added to a supertype, every subclass's literals shift, nothing fails to compile, and calls quietly reach the wrong case or fall through to super. The generated package interface probably already defines a feature-ID constant for each feature. So I'll use RhapsodyPackage.TEMPLATE_INSTANTIATION__TEMPLATE_INSTANTIATION_PARAMETERS and do the same in the sibling Impl classes: StatechartDiagram, Constraint, Actor, Dependency, TemplateParameter and the others. I'm not adding local constants or a lookup table. The package constants are compile-time int constants, so they are valid switch labels and are regenerated along with the metamodel.

The behaviour of each case stays as it is. eIsSet still checks whether the cached list is non-null, eSet still clears and refills the list from a Collection, and eUnset still drops the cached list. Before the switch, I still need to confirm that each constant really equals the literal it replaces. If they differ, the old code was already misrouting calls and the behaviour will change. A test should call eGet and eIsSet through the EStructuralFeature looked up from the package, and check that the parameters list is returned and that eUnset resets it.